The "today" view picks the wrong events. It decides which ones are still open and which count as high priority by reading old fields that no longer match how events are stored and shown elsewhere. So unfinished items and starred items can be left out or wrongly put in. It should use the event's current status and star flag, so the view agrees with the note list.

The filter in SyncStatusListener keeps an EventItem if two things hold. First, it is either unfinished or finished after the calendar cutoff. Second, it either has a real deadline before the deadline cutoff while isNearlyDeadlineShowToday is on, or it has priority 1 while isHighPriorityShowToday is on. Today it tests unfinished with getFinished() == 0 and high priority with getPriority() == 1. Elsewhere the model is moving to getStatus(), getStar() and getDeadline(); the note list adapter now reads getStar() for its mark icon and getDeadline() for its date. So this filter should read getStatus() == 0 and getStar() == 1, keeping the same zero and one sentinels rather than adding new meanings.

The deadline branch is left as it is, including its null and zero guards. I'll check the other callers of getFinished, getPriority and getMark, and confirm that status 0 really means open. A test should cover a few cases: a starred open item with the setting on, an unstarred item with only a zero deadline (excluded), and a finished item whose finish time is before the cutoff (excluded).